The capture file naming contract is copied as string literals in several classes: the "capture_" prefix, the on-disk timestamp pattern, the "captures" directory name and the ISO-style timestamp pattern. Because each copy is separate, they can drift apart, and then captured photos silently stop being loaded or expired. Each of these should be defined once and shared everywhere.

In CapturedFileManager the filename filter checks for the literal "capture_" prefix, the parser uses a SimpleDateFormat built from the literal "yyyy-MM-dd_HH-mm-ss_SSSZZZZZ" in UTC, and the timestamp is cut out with "capture_".length(). Recorder's PhotoTaker writes names with the same literals, and a comment there already warns that prefix, pattern, zone and extension must match what CapturedFileManager parses. If either side changes alone, files are never found or expired, and nothing fails loudly. I'll move the prefix and disk format into SolidConstants and reference them from both places, and the prefix from SolidGarbageCollector too. I'll use shared constants and not a helper method, because the rest of the code already reads shared values from SolidConstants.

SolidGarbageCollector parses the same names with the ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" pattern, not the disk pattern. I think that is a mismatch, so those files probably fail to parse and are skipped by the empty catch. I'm only consolidating literals here, so the behaviour stays as it is, but it needs a look later. A test should check that a name Recorder writes is accepted and parsed by CapturedFileManager.